When an element in one namespace carries an attribute in a different namespace, and neither namespace is declared yet, the converter does not give each namespace its own prefix. The output should declare a separate prefix for each, for example ns0 and ns1, so the XML stays well-formed and correct.

The element-namespace block checks `nsName` where the rest of that step appears to work with `tNSName`. So the element's own namespace is probably never queued in `tempList` at position 0. The prefix generator loops over "ns0", "ns1" and so on, and picks the first one that `nscxt.getNSForPrefix` does not know. It never looks at the declarations already collected for the current element in `nsData`, or in `oldNsData` when `nsData` is null. Two namespaces that are new on the same element can therefore both get "ns0". I'll switch the block to `tNSName`. I'll also add a small `hasKey` helper and skip a candidate prefix that the pending data already holds. This is cheaper than registering each prefix in the context partway through an element.

Two nearby issues also need fixing. In the String[] branch, `k < vala.length - 1` ignores the last supplied value, so the bound should be `k < vala.length`. `findKeyForValue` casts every value to String and calls equals on it, which fails on null or non-String entries, so I'll compare with `val.equals(...)` guarded by a null check. The test should pin down the exact output for `order#urn:a` with attribute `id#urn:b`: ns0 for urn:a, ns1 for urn:b, both declared on the element, in that order.